The launch-config XPCOM components each hardcode their CID, description and contract ID as string literals at registration. Those identities should come from one shared definition per component in the sa package. That way consumers and registrations cannot drift apart and the values are not duplicated across classes.

Right now SystemLaunchConfig.registerWithXPCOM passes three literals to JavaNSIFactoryFactory.createFactory: the CID "{8f2cb914-a0aa-453e-8382-b4e5541bff3d}", a description string, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig.system;1". Any other code that wants to look this component up by contract ID or CID has to repeat those strings, and a typo would only show up at runtime. I'm moving the references to an SA_LAUNCHCONFIG_SYSTEM class in com.elnerix.morpho.sa and reading CID_STR, DESCRIPTION and CONTRACTID from it. The sibling launch-config classes (SMP, group, trace, CCS, general, and others) get the same treatment with their own holder classes, so the pattern stays uniform.

The main risk is value drift. The holder constants must carry exactly the old CID, contract ID and description, or existing clients lose the component. A test should register the factory and check that the contract ID and CID still resolve to SystemLaunchConfig. unregisterWithXPCOM uses the stored sFactory, so it probably needs no change.